The parameter names of YaProxy.setMovePwd say "old password / new password". The method actually sends a move code and a move password, so the names mislead callers about what to pass and in what order. They should match the request fields they feed.

Today setMovePwd takes oldPwd and newPwd. It puts oldPwd into the "moveCode" form field and newPwd into "movePwd", then posts to Constant.SET_MOVE_PWD with the "at" token header. So the first argument is really the move code, not a previous password. Anyone reading the signature could easily pass an old password there, or swap the arguments. The same unclear naming shows up in related code: YouAiHandler uses m and p, and YaSDK's login methods have parameter names that don't match their roles.

I'll rename the parameters to moveCode and movePwd so they mirror the field keys exactly. Behaviour stays identical: same order, same keys, same endpoint and headers. Because it's a pure rename, callers don't need to change. A test should confirm that the first argument lands in "moveCode" and the second in "movePwd".